Joining a discovered network game makes the game activity read the slot-configuration extra as an array before it knows whether it is hosting or joining. A join sends one slot under that key, not an array. Only the hosting path should read an array.

Today, when the NewGame flag is set, the activity calls getParcelableArray on the "SlotConfiguration" key before it branches. When the DiscoveredGame.addr key is present, that same key holds a single SlotConfiguration, which the join path reads with getParcelable. The array read is wasted there and fights the real type of the value. Bundle probably returns null for the mismatch and logs a type warning on every join. Only the hosting branch, which passes the slots to Annelids.startGame through Arrays.copyOf, needs the array.

I could keep the early read and add a null check, or store slots under two different keys. Both are worse than reading the array inside the else branch, next to its only use. That way each branch reads the key as the type its sender wrote, and no sender has to change.

For a test, the existing join test builds AnnelidsActivity from the join intent, so it already runs this path. The hosting tests confirm startGame still receives the copied slots.